Loading a layout currently wipes out a car actor's texture when its regionId is not found in any of the supplied region maps: the actor ends up with no region at all instead of keeping the blank default it already had. Unknown ids should leave the existing region alone. Separately, the temporary pixmap used to build the blank region is never disposed, which leaks native memory.

In the constructor I build a white Pixmap, turn it into a Texture for blankRegion, and never dispose the pixmap. The Texture already holds its own copy of the pixel data once it is created, so I can dispose the pixmap right after constructing the texture. In attachRegionsTo, any CarActor with a non-zero regionId gets setRegion called with whatever findRegionIn returns. That is probably null when the id is not in any of the regionMaps, so the actor's current region, presumably the blank one, gets replaced with null. Rendering or sizing code may not expect that.

I'll look the region up once, and only call setRegion when the regionId is non-zero and the lookup returned something. Otherwise the actor keeps its current region. Groups still recurse and keep the blank region, and labels stay untouched. I'll update the method comment to say that only ids found in the maps are applied. A test should load a layout that references a missing regionId and check that the car's region is still the one it had before the load and is not null. It should also check that known ids are still attached as before.